The static field on GameCanvas that holds the main player object is named `data`. The name says nothing about what it holds, and it reads badly at every use: `GameCanvas.data.score`, `canvas.data.boards`, `this.data.boards`, and locals such as `dat` in the sprite hit handlers. Anyone reading the collision, scoring or game-over logic has to recall that "data" means the player. I want the field to have a name that says it is the player. Every access in the canvas, the game loop, the sprites, the score form and the player creation code should read clearly, and behaviour should not change at all.

GameCanvas keeps the single Player instance in a public static field called `data`. Many places read it. The canvas constructor zeroes its score, and the key handler checks `boards` and calls `handleInput`. The paint code draws the player, its score, one board icon per remaining board and one gate icon per missed gate. Hiding the canvas checks `boards`, and the level restart path resets the score and calls `reset`. The inner game loop ticks the level, skips sprite updates while the state is `Player.STATE_13`, and handles game over when `boards <= 0`. Outside the canvas, SpriteManager, ObstacleSprite, CoinSprite, GateSprite, ScoreForm and Game all reach for `GameCanvas.data`. Game assigns it in `createPlayer`.

Nothing is broken. The problem is only legibility. "data" is a generic word, and the code around it uses it inconsistently. Some places say `data`, some `this.data`, some `canvas.data`, even though the field is static and all three mean the same thing. ObstacleSprite and GateSprite copy it into a local named `dat`. That makes the hit logic, such as decrementing boards and setting state 13 with `stateTimer = 1`, harder to read than it needs to be.

I will rename the field to `player`. Its type is `Player`, but Java lets a field and a type share a name, and `player.state != Player.STATE_13` still resolves correctly because the constant is reached through the class name. Inside GameCanvas and its inner loop class I will use the bare `player` name instead of `canvas.player` or `this.player`. That drops the misleading instance-style access to a static field. I am not adding a getter or making the field private. That would touch the same call sites and also change how Game assigns the player, which is more than a rename should do. The locals `dat` in the hit handlers become `player` as well, so the same name means the same object everywhere.

The order matters and must stay as it is. The constructor comment says the player must already be assigned before the canvas is built, or `player.score = 0` throws, so `Game.createPlayer` still has to run first. In the game loop the sprite update is still gated on `player.state`, and `player.update()` still runs after it. The score clamp to zero and the `HighScores.qualifies` check before building the ScoreForm keep their conditions exactly. In the inner class, the bare `player` refers to the outer static field. I need to check that the loop class declares no field or local of its own named `player` that would shadow it.

Since the field is public and static, every reference in the project has to change together, or the build fails. That includes the sprite classes, ScoreForm and Game. Other files probably reference `GameCanvas.data` too, so I need to search the whole source tree for `.data` on GameCanvas and for any leftover `dat` locals. I must be careful not to rename unrelated identifiers that happen to be called `data`.

No behaviour changes, so the main check is a clean compile with no remaining references to the old name. A smoke test should still pin down the observable paths. A coin hit in state 6 raises the score by one. An obstacle hit outside states 13 to 20 takes one board and freezes the sprites. A gate hit in state 0 moves to state 21, 22 or 23 depending on its type. Reaching zero boards shows the alert and offers high-score entry only for a positive qualifying score.